In the additionalservices module, price-button construction is reached through a `PriceButtonFactory` object, so callers in app.meal have to go through that object and pass a `mappedPrice` argument. This is awkward and adds needless ceremony. Make price-button construction a plain top-level call whose price argument is named `price`, and keep the existing VIP content mapping behaviour unchanged.

Today `VipContentMapper` builds the toggle button by calling `PriceButtonFactory.buildPriceButton` with `mappedPrice` and the content's `buttons`. The object adds no state here; it only works as a namespace. The parameter name `mappedPrice` also describes what the caller did with the value rather than what the function receives. I'm turning the builder into a top-level function in `additionalservices` and renaming its parameter to `price`. Other options would be to keep the object and add a forwarding alias, or to leave the name as it is, but either one keeps two ways to do the same thing.

This file only needs its import switched to `additionalservices.buildPriceButton` and the named argument changed to `price`. The nullable `mappedPrice` still goes in unchanged. Every other caller of `PriceButtonFactory` probably needs the same edit, and I still have to search for them. A test should confirm that the mapper produces the same `toggleButton` as before, both when the price is null and when it is present.